The modifier and pull-to-refresh helpers in the drive package depend on the unclear types `f_2` and `e_2` and on the opaque calls `f()` and `e()`. Nobody can tell what a caller is supposed to pass, and the refresh helper's meaning is hidden. The helpers should take the standard Compose shape type and the Material 3 pull-to-refresh state, so their signatures read plainly and callers can use them with ordinary Compose code.

Today `roundedBackground` accepts a parameter of type `f_2` and hands it to `background` and `clip`. Both of those take a Compose `Shape`, so `f_2` is probably standing in for that type. `OnRefresh` extends `e_2`: it checks `f()`, and when that is true it launches an effect that runs `action` and then calls `e()` 500 ms later on the main thread. From how it is used, `e_2` looks like the Material 3 `PullToRefreshState`, `f()` looks like `isRefreshing`, and `e()` looks like `endRefresh`. The existing comment still says "e runs 500 ms after action", which fits that reading. I am changing only the signatures and call sites, so behaviour should stay the same. `LaunchedEffect(true)` still fires once each time the refreshing branch is entered, and the 500 ms delay stays. I could have added aliases for the odd names, but that would keep the confusion, so I am importing `Shape` and `PullToRefreshState` directly and dropping the `D.f_2` and `N.e_2` imports.

Other files probably refer to these types or construct them, and each caller still needs a look so it passes a real `Shape` and a real `PullToRefreshState`. I should also reword the comment so it names `endRefresh`. A test should check that `action` runs exactly once per refresh, and that about 500 ms later `endRefresh` puts `isRefreshing` back to false.